In RootstrapManager, the method that parses rootstrap XML files collects its results in a local list named `ids`, yet it holds full RootstrapData objects, not identifiers. The misleading name makes the code harder to read. It should be renamed to describe its contents, with the same renaming done in SBIRootstrapManager.

The method walks over the XML files and skips any file that cannot be opened or whose XPath fails. For each rootstrap it builds a RootstrapData, adds its tools from the child elements, and appends it to a list called `ids`. It returns that list, or null when `xmlFiles` is null. The name suggests strings or identifiers, but each entry is a whole rootstrap record. A reader could easily assume the method returns only the ids.

I'll rename the local to `rootstrapList` at its declaration, at the add call and at the return. It is method-local, so no other code is affected. SBIRootstrapManager has the same `ids` pattern, so I'll rename it there too to keep the two managers consistent. Behaviour stays identical, including the null return and the skipped files. A test isn't really needed beyond confirming the existing parsing tests still pass.